The playlist service uses a throwaway local name, `p`, for the playlist in two unrelated places: the one it has just loaded and the one it is about to save. A reader has to trace each use to see which playlist is meant. The names should say what each value is. Behaviour must stay exactly as it is, and this should go alongside similar naming cleanup in the player activity.

In the load branch, `loadPlaylistFile(filename, maxAge)` returns into a final local `p`. The code checks for cancellation before looking at the result. Only if nothing was cancelled and `p` is non-null does it set `currentPlaylist` and broadcast `BROADCAST_PLAYLIST_LOADED` with the filename. In the save branch, a second final local, also `p`, is assigned `currentPlaylist` and passed to `savePlaylist`. Both are single-letter names that say nothing. I'll call the first `loaded` and the second `toSave`, because each name then tells the reader which way the data flows. The two are scoped to separate branches, so the names don't clash, and the rename changes only identifiers.

There is an inner `if (p != null)` that repeats the outer `else if` condition and is redundant. I'm keeping it, and only renaming it, so that this stays a pure rename with no control-flow change. Removing it would be a separate cleanup. The cancellation ordering described in the comment stays exactly as it is. The activity gets matching renames of its own: `accentColor` becomes `themeId`, since it stores `AppTheme.getThemeId`, and `item2` and `item3` become `fileItem` and `assetItem`. No new behaviour needs testing. The existing checks still apply: a successful load sets the current playlist and broadcasts, a cancelled load broadcasts an error and publishes nothing, and save writes the current playlist.